The mail sender sometimes stalls: queued mails can sit unsent while the worker waits indefinitely, because the queue check and the wait can race with a producer's notify. Separately, attachments are not found on non-Windows hosts. Sending should be reliable and attachments should load on any platform.

The worker loop in SenderMail checks readyMailCom.size() == 0 outside the monitor and only then enters synchronized (waitforMailObj) to wait. If a producer adds a mail and calls notify between that check and the wait, the signal is lost and the worker sleeps with work pending. A spurious wakeup would also let it proceed on an empty queue. The standard fix is to take the lock first and loop on the emptiness condition inside it, so the check and wait are atomic. I'd guess producers add and notify under the same lock; that needs confirming, since otherwise the race remains. A test should enqueue a mail right as the worker goes idle and assert it still gets sent.

The attachment path is built with backslash separators, which only resolve on Windows. Forward slashes work on Windows and Unix-like systems alike, so I join path, getFolder() and getTitle() with "/". A test should attach a file from a nested folder and check that it is read.